Several of our Robolectric tests fake the device's location by hand, and each does it separately: the launch helper, the alerts test, and the drawer test all set every location provider's last known fix at some latitude and longitude. When one copy changes, the others drift. I want one shared way for any test to put the device at a place, used by all three.

Right now AppStart.launch grants the fine and coarse location permissions and then loops over LocationManager.getAllProviders, building a Location with the given lat, lon and the current time, and setting it through the shadow's setLastKnownLocation. AlertsTest has its own static moveTo that does exactly the same thing; its comment even says it mirrors what AppStart does. DrawerTest inlines the same loop again to move the device to Marseille's coordinates. So there are three copies of one behaviour. I'll pull the loop out of launch into a static moveTo(Application, lat, lon) on AppStart and have launch call it, so that launch keeps placing the device before it builds the activity.

AppStart already holds shared test helpers like settle and loaded, so it is a better home than AlertsTest. It takes an Application because launch has one and the tests can pass RuntimeEnvironment.getApplication(). Permission granting stays in launch. Mid-test moves then only reset the fixes, which works because launch has already granted them. Then AlertsTest drops its copy and calls AppStart.moveTo, and DrawerTest swaps its loop for the same call. Both can lose their now-unused Location and LocationManager imports. Nothing in behaviour should change, so the existing tests passing, including the Reykjavik and Marseille moves, is the check.